The memory mini-game test does not play the game the way a player does. It reaches into the popup's private tile list, reads each tile's hidden symbol and open flag, and calls the private turn method directly on the game thread. So it passes even if tapping a tile on screen does nothing, and it breaks whenever those private names change. Other feature and sale tests have the same problem: they fire click listeners or actor tap methods directly instead of touching the screen. The memory test should play by tapping where the tiles are drawn, learning only from what is visible.

Today the test opens the intro popup and presses its yes button through host.click, which, going by its comment in FeatureHost, runs the actor's click listener with its widget id. No real touch goes through the stage. After the gold check, the test uses reflection. It copies the game's "tiles" field, looks up a declared method "turn" that takes the tile class, and in an onGameThread runnable invokes turn on each tile and its partner. It finds the partner by comparing the private "symbol" fields and skips tiles whose "open" flag is already set. So the test knows the answer and never checks that a finger on a tile turns it over. It also depends on three private names and a method signature.

I want the test to act like a player with a good memory. That means tapping the middle of each tile in screen coordinates and judging a tile only by what it shows. FeatureHost gets a tap(Actor) that converts the actor's centre from local to stage to screen coordinates, taps there, and then runs 30 frames. It also gets a tap(Actor, WidgetId) that taps either the actor itself or the actor within it with that id, so every host.click call can become host.tap. I could have kept reflection and only swapped click for tap around the edges, but the game board is the part most worth covering with real input, because hit areas, touchability and overlapping actors all matter there.

To find the tiles without private fields, I walk the popup's actor tree and collect children whose class simple name is "Tile", recursing into groups. The visible state I can rely on is that a face-up tile shows its chest as a child, so isOpen is just whether the tile, as a Group, has children. I assert there are exactly four tiles. The strategy that follows depends on that count, and the assertion makes a layout change fail loudly instead of confusingly.

The play goes like this. I tap tile 0 together with tile i, for i starting at 1, and run 60 frames after each pair so a mismatch has time to flip back. I stop as soon as tile 0 stays open, which means its pair was found. With four tiles the other two must then be the second pair, so I tap every tile that is still closed. The first of those taps leaves one tile open and the second completes the match. This loses the guarantee the old code had of never mismatching. Round one should still pay, since the test only asserts that exactly one of the two payouts arrives. Whether mismatches change the payout is worth a look in the game code.

One edge case is timing. If 60 frames is too short for a mismatched pair to close, the next tap could land while two tiles are still face up, and the chest-based open check could give the wrong answer. The 300 frames at the end give the win its time to settle. The other tests move off direct tap calls as well. Game-stage actors such as the sale balloon, the lost cargo crate and the video ad building go through host.tapActor by name, asserted true. Balloon and crate call closePopups before or after their taps, and the cargo test drops its private tap helper. The onGameThread runnables and final locals also go.

The test should pin down that the intro charges 3 gold both locally and on the server, and that the board holds four tiles. It should also pin down that real taps alone clear the board, and that round one pays either 2 axes or 60 silver, never both. The local silver and axe counts should match the server's.